The synthesis tests check gold by reading the client's copy of the user, but the gold option is paid on the server. Because of this, a test can pass even when the server never takes the gold. The gem test's gold check should read the balance the server keeps. The other two tests that pay with gold should also confirm that the server's balance went down.

The 7.1 gem test currently waits for `user().getUserGold() == 199L`, which is the client-side view. The deduction really happens on the server, in `UserAction.requestCostGold` as I understand it. So the client number only proves that something updated the local model. It does not prove the server charged the account. The armor and pet synthesis tests assert `paid()` is "5" and check silver, but say nothing about gold. I'll add a small helper that reads `host.server.world().account("1001").character.getUserGold()`. I'm not asserting on the client value because it could drift from the server, or be set optimistically.

The server update arrives asynchronously, so each check goes through `host.runUntil` with the same 10000 ms timeout the gem test already uses. The helper replaces the existing 199 wait. I'll add a 195 wait after the `paid() == "5"` assertions in the two other tests, since paying 5 probably comes off a 200 balance. I need to confirm that the starting gold is 200 in those fixtures. The tests should pin down the exact server balance after each gold-paid synthesis. That way a missing or double charge fails the test instead of slipping through.